The Gallery Albums screen does not show a working Up/back arrow in its toolbar. The call that should turn on home-as-up goes to a method named `w` that is unclear and not a real ActionBar call. Users need a working way back to the previous screen, so the proper ActionBar setting should be used.

In GalleryAlbumfragment's view setup, I install the toolbar as the support action bar and set the title "Gallery Albums". The next call is `getSupportActionBar().w(true)`. It is unclear what `w` is, and it is not the documented ActionBar method for showing the Up affordance. Because of that, the back arrow probably never appears. The intent is clearly home-as-up, since the fragment also calls `setHasOptionsMenu(true)`, so the fix is to call `setDisplayHomeAsUpEnabled(true)` on the same action bar. I don't want a workaround such as a custom navigation icon. The standard call fits how the title is already set.

The same odd short names show up elsewhere, so those need the same treatment. GalleryPhotoListFragment has the identical `w(true)` call. InboxProfileAdapter calls `LoginManager.getInstance().t(...)`, which should be `logInWithReadPermissions`. RecommendationInteractor calls `FluentIterable.k()`, which should be `toList()`. It would also be worth checking the whole project for other such calls. A test should check that the album screen's action bar reports home-as-up enabled, and that the title stays "Gallery Albums".